On the breach result page, tapping the ensure button opens the plan detail screen without saying which plan to show, so the user does not see the plan they just gave up. The button should open the detail of that specific plan, so the user can review it.

Right now BreachResultActivity's onClick checks for R.id.btn_ensure and calls ARouterUtil.getInstance().to with the PlanInfoActivity route and no parameters. The detail screen then has no plan id to load. The activity already holds freezeDepositAmount and price as fields. I'll add a long planId alongside them and pass it through ARouterUtil's withParams as a HashMap keyed "planId". That key probably has to match what PlanInfoActivity reads, which I still need to check. The activity does not call finish, and I'm keeping it that way.

planId also has to get populated. It is probably injected or passed by whichever screen launches the breach result, the same way the other fields are, and that caller needs updating to supply it. If nothing sets it, planId stays 0 and the detail screen would load nothing.

The bidding test should tap btn_ensure on the result and wait until the next activity shows the plan's text, "济南钢铁集团". That pins down that the correct id actually reaches the detail screen.